Some small methods in the drawable cache, and the image-tag callback, hold redundant temporaries and checks, such as a cast stored in a one-use local or a null test ahead of instanceof. The code should be tidier and easier to read, with behaviour exactly unchanged.

In BitmapDrawableCache, putDrawable casts the drawable to BitmapDrawable into a local that exists only to call getBitmap() on it. hasDrawable fetches the entry under Integer.toString(id), stores it in a local, and then returns whether it is non-null. Neither local adds meaning, so I can inline both: read the bitmap straight off the cast, and return the null comparison on the cache lookup directly. Both methods keep their semantics, and the branch that rasterizes non-bitmap drawables at their intrinsic size stays as it is.

The same pass covers TagCheckingImageCallback. There, "tag != null" before "tag instanceof Integer" is redundant, because instanceof is already false for null. The other changed files are probably similar cleanups and should get a quick check that they change nothing either. No new test is strictly needed. The existing tests should still show that hasDrawable reports true only after putDrawable stores an entry, and that a null or mismatched tag leaves the image untouched.